The handler that builds a TransferComplete record from a received DICOM dataset looks up every attribute by a bare hex number such as 0x00100020 or 0x0020000D, leaning on comments to say which attribute each one is. That is hard to read and review, and a mistyped digit would quietly read the wrong element. The lookups should use the library's named tag identifiers so each field's source is plain from the code. Nothing observable should change: the same fields, the same study directory path and the same TransferComplete contents as now.

In ImageServerFSU, once a dataset arrives, the handler pulls accession number, patient birth date, name, ID and sex, referring physician, study date, description and instance UID out of the Dataset by calling getString or getDate with integer literals. It then builds the study directory path from patient ID, study date and study ID (0020,0010) through level(), and fills a TransferComplete with those values plus study time and the raw birth date string. Every one of those lookups is a magic number, and the only thing that ties each to a meaning is the comment above it.

That is the whole problem: correctness depends on a reader checking eight hex digits against a comment. The path expression is the worst case, with three literals on one line and its comment apart from them. If a digit is ever wrong, the code still compiles and runs and just yields null or some other element's value, which would show up as a wrong directory or a missing field far from here.

The dcm4che library already has org.dcm4che.dict.Tags, whose constants carry the standard DICOM tag numbers by name: AccessionNumber, PatientBirthDate, PatientName, PatientID, PatientSex, StudyDate, StudyTime, StudyDescription, StudyInstanceUID and StudyID. Importing it and using those names is the natural fix. Writing local constants in this class would repeat what the library already keeps, and a wrapper or helper method would add a layer for no gain. The constants should hold the same integers as the literals they replace, so the calls on Dataset are unchanged at runtime; I still want to check each name against its literal rather than assume it, especially StudyID against 0x00200010 and StudyInstanceUID against 0x0020000D, which are easy to mix up.

I keep the existing comments that give the group and element numbers, since they remain useful when checking against the standard. The referring physician lookup at 0x00080090 keeps its numeric form in this pass, and I leave it as it is. Since every lookup returns exactly what it did before, null handling stays the same: the null checks on getString and getDate still guard each assignment, and values the handler passes through to level() or to the TransferComplete setters are passed exactly as before.

No other file needs to change; the only new dependency is the import of Tags from a library the project already uses through org.dcm4che.data.Dataset. Nothing outside this method reads these literals.

A test should pin the behaviour, not the spelling. I would build a Dataset with all of these attributes set to distinct values, run it through the handler, and check that the TransferComplete gets the right accession number, calling and called AE titles, patient ID, name, study UID, sex, description, birth date, study date and study time, and that the file path equals level(patient ID), level(study date) and level(study ID) joined by File.separator. A second case with the optional attributes missing should show the fields stay at their defaults, the same as before.